The standard screen's filter lists misbehave in two situations. After the system rebuilds the screen, for example on rotation or after the app was in the background, the filters are missing or the screen fails, because they were only set up when the app itself created the screen. When search text narrows a filter list, the "all" entry goes wrong. Ticking or unticking a value can add or remove the wrong entry, and "all" gets ticked too early or never. Filters should work the same after a rebuild, and "all" should follow the whole list whatever the search text shows.

Right now StandardFragment takes its context and filtersAdapter only from the constructor that accepts a Context. The comment on that constructor says it directly: a fragment rebuilt by the system goes through the empty constructor, so both fields stay null. __init, which runs whenever the view is built, already gets the MainActivity from getActivity(). So the simplest fix is for __init to set context to the activity and build filtersAdapter there from R.array.standard_filters, using the same layout and text view ids. I won't try to keep the fields across rebuilds in some other way. The activity is always available at that point, and building the adapter again is cheap.

The "all" handling has a separate cause. sortLists sorts each list and then inserts "all" at ALL_ITEM_POSITION, which is index 0. selectAllItem and deselectAllItem assume that whatever the adapter holds at position 0 is "all". They add or remove that item from the checked strings and check or uncheck row 0. Once the search text filters the adapter, position 0 is simply the first matching value, or nothing at all. In that case deselectAllItem quietly drops a real value from the checked strings and unticks its row, and selectAllItem adds a real value a second time. Instead I'll take the "all" text from R.string.all, always add or remove that string from the checked list, and tick or untick row 0 only when the adapter's item 0 really equals that string. When "all" is filtered out, there is no row to update, but the checked strings still have to be right.

The third problem is the test for "every value is now ticked". It compares checkedItemsString.size() with listView.getCount() - 1. getCount counts only the rows the filter leaves, so with a narrow search a single tick can satisfy it and tick "all". I'll pass each full list (clusters, groups, types) into listViewOnItemClick and compare against allItems.size() - 1. That relies on those lists holding "all" plus every value, which sortLists probably guarantees. It also relies on their being mutated in place rather than replaced after the listeners are attached. I still need to check that, since the listener keeps whatever reference it was given.

There are edge cases. The counting assumes checkedItemsString holds no duplicates and never contains "all" at the moment of comparison. The deselect path removes every "all" entry, but I should check whether the branch that calls selectAllItems can leave duplicates behind. Another one: a user clears the search after ticking "all" while it was hidden. Then row 0 needs to show as ticked. Whether the filter restore re-applies checks from the checked strings is worth a look, because this change only keeps the strings correct.

The comments on sortLists, deselectAllItem and the counting branch have to be updated so they describe position 0 as where the "all" row sits when it is visible. They also need to say that the count uses the whole list. The constructor comment should now say that __init restores the fields. Nothing else in this class should need to change signature apart from listViewOnItemClick. It is private and only called from __init.

Tests should cover the following. After recreateMain, the standard screen comes up and its filter list still has the expected entries. With search text that leaves only some values, ticking those does not tick "all", and ticking every value does. Unticking a value while "all" is filtered out leaves the other checked values alone and removes only "all". When "all" is visible, its row's check state follows these rules. Other screens' tests already use recreateMain and a signed-in user, so the same helpers should work here.